The collision handlers on the obstacle classes name their impact parameter `dumping`. The base `Obstacle` calls the same parameter `damage`. Neither name says what the value is, which is the strength of the contact that gets compared against each material's break thresholds. The circle factories take a radius called `R`. Each factory also copies restitution and friction into throwaway locals before assigning them. All of this makes the tuning code harder to read and review. I want consistent, descriptive names and direct assignments across the obstacle materials. Gameplay must not change at all: the same thresholds, the same physical properties and the same shapes.

Today `ObstacleGlass.OnCollision` receives a float called `dumping`. It forwards it to `super.OnCollision`, copies it into `collisionForce`, and compares it against strict per-type thresholds. Landscape needs more than 6, and ninjas and other obstacles need more than 5. Pandas need more than 21, and `PandaMini` is skipped entirely. The javadoc and the inline example ("dumping 25 with durability 2…") use the same word. The base `Obstacle` declares the parameter as `damage`, which is wrong in a different way: the value is an input force, not damage dealt. Brick and Clay use `dumping` too. Readers have to work out from the `collisionForce = dumping` line what the number actually means.

The fix is a pure rename to `force`. I considered reusing `collisionForce` as the parameter name, but that would shadow the field the method assigns. `force` matches the field's meaning without colliding with it. I will rename it in `Obstacle`, in every subclass override, and in the comments that mention it, including the Brick and Clay javadocs. Java parameter names play no part in overriding, so the signatures still match whatever `PhysicalGameObject` declares. I should still look at that declaration and rename it there too, so the whole hierarchy reads the same. The other subclasses (Stone, Wood, Metal, Rubber) probably have the same `dumping` override and need the same treatment.

In the factories, each `createObstacle` declares `float restitution` and `float friction` locals and immediately assigns them to `obj.restitution` and `obj.friction`. The code itself suggests an alternative: pull the repeated 0.01f/0.9f into shared constants or a helper on `Obstacle`. I'm not doing that here. The values differ by material (clay uses 0.1f restitution), and one glass overload deliberately uses 0.69f friction, with a comment saying so. A shared default would hide that exception. Assigning the literals straight onto `obj` keeps each factory self-describing. In the 0.69f overload, the explanatory comment has to stay directly above the friction assignment so it still labels the right line.

The circle factory parameter `R` becomes `radius`, which also reads better next to `obj.radius = radius`. The dispatcher `Obstacle.createObstacle(String type, int x, int y, int R)` forwards that argument to the circle factories of every material except Clay and Box. It needs the same rename at the signature and at each call. Callers pass it by position, so nothing outside should break. I'll still check that no other code refers to these names.

Edge cases are about preserving behaviour exactly. Every literal must survive the inlining unchanged: 0.01f restitution and 0.9f friction for glass and brick, 0.69f friction for that one glass overload, and 0.1f/0.9f for clay. The threshold comparisons must stay strict, with the same `>` operators and the same numbers. The `durability == 2` special case for panda hits on glass must stay untouched. The `PandaMini` exclusion must remain the empty `if` branch it is now. Since only names change in those bodies, the risk is a slip while editing, such as a missed occurrence or a dropped comment.

A test should pin behaviour rather than names. For glass, a landscape contact at exactly 6 should do no damage and one just above it should. Likewise for 5 against ninjas and obstacles, and for 21 against a full-size panda. A `PandaMini` contact should never set `collisionForce`. Each factory should yield the expected restitution, friction, density and crushability, including the 0.69f case. The circle factory should store the passed radius and put the shape point at the centre. Running the same checks on Brick and Clay would confirm the sibling renames kept their thresholds of 7/6/6/7 and 7/6/6/8.